PDFController carries some awkward Kotlin idioms that make it harder to read than it needs to be. These are a self-qualified call inside the object, a `let` block that only forwards to one method, and a `when` over a Boolean with two complementary branches. The wanted outcome is simpler, idiomatic code that behaves exactly the same.

PDFController is a Kotlin object, so calling `PDFController.getPDFFile(context)` from inside `isWritingToPDFFile` is redundant and can be a plain `getPDFFile(context)`. In `cancelAsyncTask`, `pullDownAsyncTask?.let { it.cancel(true) }` only forwards the receiver, and a safe call `pullDownAsyncTask?.cancel(true)` means the same thing. The task's completion lambda uses a `when` with branches `it` and `!it`, which is just an if/else on a Boolean. An if/else states that the two outcomes are exhaustive and mutually exclusive, and it drops the odd-looking `!it` condition.

Every change here is a pure refactor. The null-check semantics of the safe call match the `let`. The field is still cleared to null afterwards, so calling cancel with no task is still harmless. The callback still gets DOWNLOADED on true and ERROR on false. No callers need to change. A test could pin the callback mapping for both Boolean results and confirm that cancelling twice does nothing, though existing behaviour tests should already cover this.